The alias list renders each item's label by treating its data as a cloud-sync entry from app.cloudsync. Sync rows now reach this list as a UI-facing state object instead. The label should render from that object so the list keeps showing sync labels correctly.

In AliasListLambda, one composable branch casts `data` to `SyncEntry` and passes its `label` to `t1_2.b`. The rest of that call stays the same: the nulls, zero defaults, `$composer` and the trailing 131070 mask. The skip path also stays: when `(changed & 3) == 2` and `$composer.y()` is true, it calls `$composer.L()`. If the items handed to this lambda are now `pb.SyncUiState` rather than `SyncEntry`, the cast throws a ClassCastException at render time. So the fix is to cast to `SyncUiState` and read its `label`, and to swap the import. I assume `SyncUiState` exposes a `label` field that is a string, in the same way the old type did. That still needs a check.

I would rather keep the cast as a direct swap than add a type check or a fallback. A fallback would hide a mismatch between producer and consumer. The list that feeds this lambda, and any other place that builds `SyncEntry` for this UI, probably also need to move to `SyncUiState`. A test should render a sync item and assert that its label text appears, with no cast failure.